The additional-info view model declares its single-event stream with an unclear lifecycle type, `androidx.lifecycle.f0_2`. That makes the field's purpose hard to read and inconsistent with the other view models. It should use the standard lifecycle LiveData type, so readers and callers see a recognisable event stream.

Today AdditionalInfoViewModel2 declares singleEvent as androidx.lifecycle.f0_2. The constructor builds it with new f0_2(1) into a local and then assigns that local to the field. The comment beside it calls it a single-shot event stream, kept separate from resultData and commentData, which are already plain MutableLiveData. The name f0_2 says nothing, and the integer argument has no meaning I can read from here. The sibling view models (InspectionViewModel2, AuditFormViewModel, NotesViewModel, ReviewViewModel) are moving the same pattern to MediatorLiveData with a no-arg constructor, so I'm doing the same here for consistency.

I keep the field name, its final modifier and the local-then-assign shape, so anything reading singleEvent keeps compiling against a LiveData subtype. Code that observes or posts to singleEvent still needs a look to make sure it only relies on plain LiveData behaviour. That matters because dropping the constructor argument could change behaviour. A test should check that singleEvent starts with no value and that a value posted to it reaches observers.